Playing a finished video from the downloaded list opens it as a bare local file: the player gets only a path and size, not the download task it belongs to. The player does not show the video's total length until it measures it itself, and the length it measures never reaches the task. A downloaded video should replay through its own task, show its known length as soon as the player screen opens, and leave the measured length stored on that task.

The downloaded-list click builds a local-file params object and launches the player with no config, so PlayerActivity treats it as a plain local file. I am switching that click to build PlayParams with the task's url, pageUrl (the task's key), file path, size and duration, plus a DownloadConfig that carries the directory, file name and type, so the controller can find the task and play its file. On the player side, the bundle that becomes PlayParams needs to read "duration" as well. In refreshInfo, when watchProgress is a PlayParams whose duration is above zero, I set totalTimeText from it with FormatUtils.formatDuration. A zero duration, which probably means an unmeasured task, leaves the text alone, so the player's own value still shows later. Writing the measured length back onto the task probably happens in controller code outside this class, and that still needs a look.

While replaying, level gestures also need attention. isTitleBarDisabled currently returns isPopupShowing. I am tying it to isControlBarShowing, so a tap while the bars are up takes them down and level gestures wait until the bars are gone. Whether popups still block gestures through another path is something I still need to check. The test should click the downloaded item and start PlayerActivity from the resulting intent. It should then assert that the player's URL is the task's file path, that the time view reads "01:35", and that the task found by its key reports MediaHandler.CLIP_SECONDS as its duration.